Recharge coupons whose face value has a fraction, such as a 2.5元 coupon, have no test showing that the amount stays intact from start to finish. We want to be sure that such a coupon shows "2.5" everywhere a user sees it: in the net café's coupon list, in "我的优惠券" after claiming it, and on the coupon detail page. Money amounts that silently drop the fraction mislead users about what they can redeem, so this path needs to be pinned down the same way the whole-yuan coupon flow already is.

The existing test helper in CouponJobTest opens the bar's coupon list from the main activity by clicking the parent of couponText. It asserts the free-drink and 5.0元 rows, then in the same method taps a given coupon, checks the "领取成功" toast and goes on to open my coupons from "我的". A second scenario that starts from the same bar list but checks a different row cannot reuse the tail of that flow without copying it. So I split the claim-and-navigate half into its own private method, claimAndOpenMyCoupons(barCoupons, coupon). The original helper now returns its result, and the new test can call it after making its own assertions on the list.

For the new test I want to check one specific row rather than the whole screen. That way "2.5元" is tied to the recharge-coupon row and cannot match some other text by chance. I look up the ListView in the decor view and take the row at index 2 plus the header count. Adding the header count keeps the index stable if headers change. The row should read "充值券 | 2.5元 | 元". After claiming the "2.5元" coupon, my-coupons should list the bar name, "周末充值券", "2.5元" and "充值时可抵扣". The detail screen shows the bare amount "2.5" next to "充值券".

I rely on the stub server fixture having a 2.5 recharge coupon at that position; that probably needs a look in the stub data. The detail screen opens after a short settle, as in the other detail test. The important edge case is the formatting itself. An integer cast would give "2", and it is unclear whether the detail view formats differently from the list. That is why the test checks all three screens.